Robolectric tests that open a page through the shared test base always get a fixed settle period of about four seconds of main-looper time before they can act. Time-sensitive tests, such as a detail page whose reward ring fills on timers, need to launch without that automatic wait so they can drive the clock themselves. Subclasses also need access to the launched controllers.

Right now `AppTest.launch` builds the activity, runs `setup()`, records the controller in a private `launched` list, and then calls `idle()` with its default of 40 tenths, which advances the main looper by 4 seconds. For a page that starts delayed tasks on launch, such as the drama detail page with its progress badge, that fixed wait consumes timer ticks before the test can check the starting state. I'll add a `settle` parameter that defaults to 40, so every existing caller behaves as it does today, and a caller like the detail test can pass 0 and then call `idle` itself.

I'm choosing this over calling `Robolectric.buildActivity` directly in the new test because that path would skip the `launched` bookkeeping, and `@After` would then not destroy the activity. It is also a small ergonomic improvement to import `Intent` in place of the fully qualified type. I'll make `launched` protected so subclasses can reach the controllers. A test should pin down that with `settle` set to 0 the ring is still at zero progress until the test advances time.